After moving to the newer mapsforge release, the code that builds the map's tile renderer layer no longer compiles against the library's constructor. The map should still show offline tiles with the app's render theme, and labels should keep working.

createTileRenderer takes the map view position from the model and builds a TileRendererLayer with the tile cache, the map data store, that position, two false flags (not transparent, labels not drawn into the tiles) and BMapGraphicsFactory.INSTANCE. It then sets the theme from BMapManager. The newer library constructor expects one more boolean before the graphic factory, so the current call no longer matches. The graphics factory, the render theme and the layer manager are being brought to the newer API in the same step.

The extra flag is probably whether the layer caches labels. I pass true. Tiles are drawn without labels, so the labels probably come from a separate layer that needs this cache. BLayerManager hands each visible layer the current rotation so labels can stay upright, and that only matters if some layer still draws them. I keep the first two flags as they are. I still need to check that the label layer really reads this cache. A test should load a map and theme, rotate the view, and show tiles with labels upright and drawn once.